The app's web origin is fixed as a literal address in several classes. That makes it impossible to point the shell at a local test server, so cache and startup behaviour can't be exercised in tests. It should default to the real origin but be overridable when running tests.

Right now ShellCache.ORIGIN is a literal, and START_URL derives from it. The same address is also written out by hand in UpdateChecker's config fetch, MainActivity's initial load and its hot-reload URL check, ShellWebViewClient's offline base URL, and the first entry of ALLOWED_HOSTS. So a Robolectric test can't redirect traffic to a JDK HttpServer on 127.0.0.1. I'll read ORIGIN from the system property brainplanet.origin and fall back to the current value. A system property needs no build-flavor or BuildConfig plumbing, and the test run can set it before the class loads. Because it's static final, it has to be set before ShellCache initialises.

ALLOWED_HOSTS has to follow the origin. I'll derive that entry with URI.create(ORIGIN).getHost() so it stays in step, and I'll make every other copy of the literal reference ORIGIN or START_URL. A custom port is an edge case. getHost drops the port, which is probably fine as long as the allowlist compares only hosts, but that still needs a check. A test should confirm the activity loads the overridden START_URL and that fetches reach the local server.